The store code expects more from the cloud sync class than it offers today. The coin store needs to reload the inventory, buy an item, and hand orders found at start-up to the server. An ad hook needs to exist even though there is no ad service behind it. Parts of the store chain also look up the server calls and the platform store under their own names. The wanted outcome is that all of these work through the existing class and its existing behaviour, without a second copy of the purchase logic.

Right now `CloudSync.init` stores the server API and the game bridge in two static fields. The public methods, such as `loadPlayers`, forward to them. The class already has the real operations for the store: `loadInventory`, `useItem` (use unconsumed orders or start a purchase) and `consumeOrders`. What is missing is the set of names the store chain calls. So I'll add thin forwarders rather than reimplementing anything: `refresh` goes to `loadInventory`, `buyItem` to `useItem`, and `process` to `consumeOrders`. Keeping one code path means purchase and consume behaviour cannot drift apart. For the chain's own names I'll add `gameActions` and `inAppBilling` as plain aliases, assigned in `init` from the same arguments. They are then the same objects as `api` and `bridge` until one of the fields is reassigned. `showAd` only records `System.currentTimeMillis()` in `lastAdShown`, which stays 0 until the first call, since there is no ad service to call.

`reset` still needs a look. If it clears `api` and `bridge`, it should probably clear the aliases too, so they don't hold stale objects. The bridge also needs its billing setup and inventory-sync entry points. A test should check that after `init` the aliases are identical to the passed objects. It should also check that each forwarder passes the same arguments and callback to its target, and that `lastAdShown` falls between timestamps taken before and after `showAd`.